The status viewer's click handling no longer lines up with the viewer activity. Different callers reach the same state under different names: the current owner group, the current ad, the video player and the "move to next status" step each go by two or three names. The player is typed as the raw player in some places and as the handle wrapper in others. The click listener has to use the activity's single, consistent set of members. Every tap must behave exactly as it does now: owner actions, the sound toggle, reshare, the ad tap and the manual skip.

Right now the click listener reads the current owner group through getOwnerInfo, the ad through statusAd, and the player through a videoPlayer field typed as ExoPlayer. It refreshes the status view with updateStatusUi and skips ahead with advanceStatus(false). Other callers of the same activity use their own names. SwitchRunnable uses adItem, player, currentItem() and a no-argument advanceStatus(). StatusViewerCallback uses currentStatusItem(), SwitchingConsumer uses currentStatus() and showStatus, and BackgroundTask uses currentItem() and player. These all describe the same few pieces of state, so the activity is being settled on one accessor per concept, and every caller has to follow.

For this listener, the mapping is direct. The owner group for cases 0 and 2 comes from getCurrentRequest, which StatusViewerCallback also uses for the owner label. The ad in case 8 comes from currentAd, the same field SwitchRunnable now reads. The video player is declared as ExoPlayerHandle, matching the field's new type. After a reshare, the status view is redrawn with bindStatus, which SwitchingConsumer also calls. Skipping uses advance(false). The periodic tick in SwitchRunnable calls advance(true), so the boolean now carries what used to be the difference between the two advance calls. The ad-profile path and the manual skip both pass false, so nothing changes for them.

I could keep the old getters as thin aliases on the activity and leave this file alone. That would preserve the naming split this work exists to remove, so I'm updating the call sites instead. The reshare path also moves to UiCallbackDispatcher and DispatchTask4, still with callback code 3 and task code 18. Those names are unclear to me, and the classes they replace have to line up with them. I still need to check that the dispatcher handles code 3 the way StatusActionCallback did, and that task 18 runs the same reshare request.

The order of operations and the guards must not move. In case 0 and case 2, a null owner still returns early. In case 8, a null ad still returns. In the sound toggle, soundOn is flipped first. The volume goes to 1.0f or 0.0f only when a player exists, and the playback params are reapplied afterwards from the new soundOn value. The explicit casts to ExoPlayerHandle become redundant now that the field has that type, but they do no harm. For reshare, the id goes into resharedIds and the UI is rebound before the request is posted to StatusApi.executor, so a second tap during the request is still blocked. Case 9 still advances only when canAutoAdvance is true and hasNextStatus() returns true.

Other code also depends on these names. The player listener's constructor takes the handle type, and BackgroundTask now calls prepare and setPlayWhenReady on the handle directly. The binding type is renamed there as well. The parts of the activity that aren't in this file still need a look, to confirm that the old members are gone rather than duplicated and that any remaining caller is updated.

A test should pin down the tap behaviour. The sound toggle should flip soundOn and set the volume to match on a present player, and it should not fail when the player is null. Reshare should record the id and rebind before the executor runs the request. The ad tap with no ad should do nothing. Opening the advertiser profile should advance past the ad. The manual skip should advance only when auto-advance is allowed and a next status exists.